The wallet and "mine" screen tests navigate by clicking a view and then opening whatever screen the click started. Today that lookup is tied to the activity the click came from. When the shop home starts its event dialog around the same time, the tests can pick up the wrong start or miss the one they want, which makes them flaky or failing. The navigation helper should find the screen of the requested type that the click launched, ignoring the event dialog the shop home may start meanwhile. Every caller should stop having to pass in the originating activity.

The test class has a private helper, `follow`, that takes the activity the click happens on, the view to click and the expected activity class. It clicks the view through `TestServer.click`. It then asks `TestServer.lastStarted(from, type)` for the Intent that activity most recently started, and opens the new screen with `TestServer.open`. Almost every test builds its path this way: main to wallet, wallet to details or coupons, details to bill, members to open-members, earnings to its dialog.

The trouble is the shop home. It can start an event dialog while the tests are running, and "last started from this activity" is a fragile question when something else is also starting screens. If the dialog's start lands as the most recent one, the lookup by source gets the wrong Intent or no match for the requested type. The test then breaks for reasons unrelated to the wallet flow. The source parameter also adds noise to every call, since the next screen is already named by its class.

I'll make the lookup key on the wanted type only, using `TestServer.started(type)`. I'll drop the `from` argument from `follow` so its signature is just the view and the class. The Javadoc will say that the event dialog the shop home may start is skipped. I'm relying on `started` returning the Intent for an activity of that class and not tripping over the dialog's start. I still need to check its exact behaviour in the test server: whether it takes the latest matching start and whether it clears or consumes earlier records. Keeping the old source-based lookup and filtering the dialog out in this file would scatter dialog knowledge across tests, so I'd rather leave that in the helper.

Every call site has to drop its first argument. That covers the `wallet()` helper plus the bill-details, commission-only, coupons (both hops), invalid-coupons, withdrawal, withdrawal-bounds, earnings and membership tests. Nothing else in their logic changes. One test, `theWithdrawalAmountMustBeAboveZeroAndWithinTheBalance`, separately calls `TestServer.startedActivities(commission)`, probably to clear the record before checking that no screen opens. It is unaffected by the signature change, but I should confirm that the new type-based lookup and that per-activity record don't interfere.

On edge cases, a type-only lookup could match a stale start of the same class from an earlier step. The wallet flow opens `WalletActivity` more than once in the withdrawal test: once at the start and again after the balance drops. So `started` needs to yield the newest start of that class, or consume entries as they're read. `EarningsDialog` is opened through the same helper, so the lookup must work for that class as well as ordinary screens. If nothing of the type was started, the failure should be clear and not a null being opened.

The tests themselves pin down the behaviour: each navigation should land on the requested class with the right extras. The assertions that follow check this, for example the details money matching the wallet money, the bill list loading past one row, and the coupon amount text. Running the whole class with the shop home's event dialog active would show that the dialog no longer derails navigation.